In the DS04 screen's data loading, the local observable is called `dsound04Observable`. That name doesn't match the `Ds04` request or the `ResponeDs04` type it holds. The sibling DS03 screen has the same odd `dsound03` naming. Rename these locals so they follow the `dsNN` scheme and read consistently, with no change in behaviour.

In `initData`, DS04Activity takes the observable from `RetroFactory.getInstance().Ds04()`. It stores it in a local named `dsound04Observable` and passes it straight to `HttpConnect.networkRequest`, together with a `BaseObserver` that receives a loading dialog from `DialogUtil.createLoadingDialog(this)`. It's unclear why the name has "sound" in it. Everything around it says "Ds04", so the name is misleading to anyone reading the screen. DS03Activity has the same pattern with `dsound03Observable`, and I'm fixing both together so they stay alike.

This is a rename of a method-local variable only. I'm changing the declaration to `ds04Observable` and updating its single use in the `networkRequest` call. The request, the observer, the dialog handling and `onHandleSuccess` all stay as they are. Because the variable is local, nothing outside `initData` can refer to it, so no other code needs updating beyond the DS03 twin. No new test is needed: compiling is enough, and the existing behaviour of the screen should be unchanged.